The attending-doctor list in the alphabetical index view has two problems. Section lookups read a separate `attendings` field, which can disagree with the adapter's own items. That can cause out-of-range errors or jumps to the wrong letter. Also, when rows are recycled, a row without a "good at" description can still show the address text from an earlier doctor. Both should show correct data.

`getSectionLetter` and `getPositionForSection` index `attendings` directly. `getPositionForSection` loops up to `getCount()`, which probably comes from the base adapter's own list. So the code only works if `addItems` keeps `attendings` exactly in step with it. The current doc comment even warns that `attendings` must hold at least `getCount()` items. I'd rather not rely on that. Reading through `getItem(position)` makes both methods use the same source as `getCount()`, so the two can't drift apart. I'll update the `addItems` comment so it no longer states the size requirement. I'll keep `attendings` itself for now, because removing it would mean checking every other use in the file.

In the row binding, `addr` is made visible when the condition passes. Nothing ever hides it, so a recycled `convertView` keeps a visible address from an earlier bean. I'll add an else branch that sets it to `GONE`. The condition checks `getGender()` for null but compares `getGoodat()` to "". That looks odd, but I'll leave it as is.

A test should bind a row with "good at" text, then rebind the same view with empty text, and expect the address to be hidden. A second test should check that section positions still match the items after `addItems`.